Several Robolectric tests for the meeting screens each repeat the same start-up boilerplate: register the application, post the sticky app-common-loaded event and register the load tracker. Some also repeat the steps to build a themed activity. The time zone list test is one of them. This setup should live in one place, so that each test states its intent plainly and any change to the start-up sequence only needs to be made once.

Today `listShowsTheZonesAndATapPicksOne` begins with three lines copied from the SDK's start-up. It calls `AppContextHolder.setApplication` with the application from `ApplicationProvider`, posts `AppCommonLoadedEvent` as a sticky event on the default EventBus, and calls `AppCommonLoadTracker.register()`. The avatar crop, vocal enhancement, calendar and history tests carry the same block. The calendar and history tests also build their activity with `Robolectric.buildActivity`, set the AppCompat Light NoActionBar theme and call `setup()`. If the start-up sequence changes, every copy has to change with it.

I'm moving the three steps into one internal helper in the shared test utilities in `org.zennevex.compose`. It returns the Application, because the crop and vocal enhancement tests need `app` for cache dirs and intents. A second helper calls the first and then builds, themes and sets up an activity of a given class, which covers the calendar and history tests. This test needs only the first helper, since it doesn't launch an activity through that path. With the helper in place, its now-unused imports of `Application`, `AppCommonLoadTracker`, `AppContextHolder` and `AppCommonLoadedEvent` can go. `EventBus` stays, because the test still uses it for its own subscriber. The order of the three steps must stay the same. No assertions change, so the existing tests passing unchanged is the check.